The fitness screens that open Vimeo videos in the common web view all pass a literal "undefined" string as the third argument, even though none of them has a deeplink path to give. This placeholder is noise, and it is easy to copy into new call sites. Callers should be able to open a page with just a title and a URL. Separately, the equipment detail screen reads its heart-rate, stopwatch, setting and gym-practice icons through getter-style calls and should read them in plain property style instead.

In the equipment detail fragment there are two branches that build a Vimeo player URL from a media item's videoUrl. Each one checks the URL with isValidForCommonWebView and then calls CommonWebViewFragment.newInstance("Vimeo", url, "undefined"). The workout detail and exercise detail fragments do the same thing. The string "undefined" is not a real deeplink path. It is a placeholder that every caller repeats. So I am changing CommonWebViewFragment.newInstance to accept just a title and a URL, and each caller will pass only those two.

I am not keeping the third parameter and giving it a default, because that would leave "undefined" as a meaning the fragment quietly depends on. The fragment's own code probably compares against that string or forwards it somewhere. I still need to check how it handles a missing deeplink path and confirm that behaviour stays the same as before. In the workout fragment the call currently uses named arguments (pageTitle, args, deeplinkPath), so I will switch it to positional arguments to match the new signature. Other callers outside these screens also need to be updated.

In the same file, the FitnessIconStyle getters become property reads: heartRateIcon, stopWatchIcon, settingIcon and gymPracticeIcon. That only works if FitnessIconStyle exposes them as properties, which is part of the wider change. While I'm nearby, the exercise detail fragment will pass exercises through filterNotNull before calling updateList, so any null entries are dropped. A test should confirm that a valid Vimeo URL still opens the web view with the "Vimeo" title and the correct URL, that an invalid URL still does nothing, and that all four icons are still bound.